The membership data classes such as Notice depend on helpers with unclear names from unrelated packages: an ads-library internal for toString, a `db.b_2` annotation for JSON field names, and `app.data.SerializationAdapter` for hashing. That coupling makes the models hard to read and tie serialization to something other than Gson. The models should rely only on Gson's standard field-name annotation and plain Java for equality, hashing and string output, with the same JSON keys and the same toString text.

Notice currently builds its toString through `j82.g`, which takes a StringBuilder, the status value and a closing `')'`. It maps its fields to JSON keys through `@b_2("title")`, `@b_2("latest_update_date")`, `@b_2("seq")` and the like, and folds description and latestUpdate into the hash with `SerializationAdapter.hashCombine(value, acc, 31)`. I want to drop all three dependencies. Each `@b_2` becomes Gson's `@SerializedName` with the same key string, so "latest_update_date" still maps to latestUpdate and "seq" to sequence. The toString chain ends by appending status and `')'` and then calling `toString()`, so the output text stays the same. For hashing I write `(x.hashCode() + acc) * 31` inline, which is the arithmetic I take `hashCombine` to perform. I keep the 31 multiplier and the field order, so sequence still adds directly and raises the hash by 31 per step.

One edge case needs a look. If `hashCombine` treated a null value as 0, then calling `description.hashCode()` or `latestUpdate.hashCode()` directly throws on null, so I should check whether those fields can arrive null from JSON. The comment that still says "go through hashCombine" will be stale afterwards. The same replacement applies across ImageUrl, NavigationHeader, IAPReceipt, InApp and the request classes. A test should pin the toString text, equal hashes for equal instances, and round-trip JSON keys.